The actions dialog sets view visibility with bare integers, 0 and 4, throughout its three layout variants: the alert, rounded alert and no-icon layouts. Anyone reading it has to remember which number means what. This matters most where a missing icon must stay INVISIBLE rather than GONE so the row keeps its space. Stray unused locals of the form `Object obj = b0.h_2.a` also clutter each colour branch. Please make the visibility intent readable and drop the dead lines. Behaviour must not change: the same views end up visible or invisible, and rows keep their spacing.

Today the dialog's setup code builds action rows in three near-identical blocks, one each for the alert, rounded alert and no-icon bindings. For each row it shows the icon with setVisibility(0) when an icon resource is present and falls back to setVisibility(4) when it is not. It does the same for the dot/detail image when dotText is set, and toggles the icon image again with `booleanValue ? 0 : 4`. The header code does likewise for the title, message and icon views. Every one of these calls passes a raw integer. There is already a comment explaining that 4 is INVISIBLE and deliberately not a hidden state, which shows the number alone was not self-explanatory.

The fix is to say what is meant. I will write View.VISIBLE and View.INVISIBLE at every call site, including inside the ternaries. The file already refers to View as a type for the binding fields, so no new import should be needed here. The constants are the values the code already passes, so the compiled behaviour is identical. I will also reword the existing comment to name INVISIBLE and GONE directly instead of quoting the number. The sibling adapters being tidied alongside this, such as the native ad, saved video and link card adapters, follow the same convention, so the codebase reads consistently afterwards.

I considered routing everything through ViewUtils, since the file already calls ViewUtils.hide for the subtitle-like text views in the c10/c11/c12 == 0, 1 or 3 branches. I don't know offhand whether hide means GONE or INVISIBLE, and the icon fallback specifically must stay INVISIBLE so the row layout doesn't shift. Swapping in a helper could quietly change that, so the framework constants are the safer choice for a pure readability pass. Folding the three repeated blocks into one helper would also be worthwhile, but it is a larger refactor with its own risk. I'll keep this change narrow.

The other cleanup is the `Object obj = b0.h_2.a;` locals that appear before each `c0.d_2.a(...)` colour lookup and each `c0.c_2.b(...)` drawable lookup. They are assigned and never read. The only conceivable effect is that touching the static field forces b0.h_2 to initialise at that point. The colour and drawable helpers are called right afterwards regardless, so I expect nothing depends on that ordering. It still deserves a quick check of what b0.h_2 initialises before I delete all of them. The red versus HeadingTextColor branching itself stays as it is: results 0 and 1 give red, 2 gives HeadingTextColor, and anything else leaves the inflated colour.

Edge cases are really about proving nothing moved. A row with a null icon must still end up INVISIBLE, not GONE. A row with a null dotText must not flip the dot image visible. In the no-icon variant, the title, image and detail views only become VISIBLE when their values are non-null, exactly as now. The i_2 unit bookkeeping that tracks whether a value was present must keep its current assignments. I should make sure that editing around it doesn't reorder anything.

For tests, I'd like a check per variant that binds an action with an icon and one without, then asserts VISIBLE and INVISIBLE respectively on the icon view. A row whose boolean flag is false should report INVISIBLE on the flagged image. The label text colour should stay red for type results 0 and 1 and HeadingTextColor for 2. On the header side, a present title and message should be VISIBLE. Those assertions pin down that the rewrite is behaviour-neutral.